Several screens observe their LiveData through a project-specific LiveDataObserver wrapper instead of the standard androidx Observer. This affects the shop detail, gold mall, contact service, publish image and reply list screens, and probably others. The goal is for these screens to use the standard lifecycle Observer directly, so the codebase follows common Android conventions and each observer behaves exactly as it does now.

In ShopDetailActivity, both gameUserList and goodsBean are observed with anonymous LiveDataObserver subclasses that override onChanged. The callback bodies do not appear to rely on anything from the wrapper beyond that single method: the gameUserList observer auto-selects when NullChecker.listSize returns 1, and the goodsBean observer returns early on null. The fix is to import androidx.lifecycle.Observer and instantiate Observer<T> in place of LiveDataObserver<T>, keeping the callback bodies unchanged. I'll do the same across the other activities and the fragment.

Before I swap the type, I still need to check what LiveDataObserver actually does. If it wraps onChanged with null filtering, logging or one-shot event handling, the bare Observer would change behaviour. That matters most for event-style streams like backEvent, finishEvent and submitEvent, which could re-deliver after a configuration change. Some callbacks already call PatchProxy.proxy with `this`, where `this` is the anonymous observer, so those stay as they are. Once every use is gone, the wrapper class can probably be deleted. A test should confirm that each onChanged still fires once per emission and still handles null values the same way.